The new-shelves fragment's event handler names its parameter `t`, which says nothing about what it holds. I want it to carry a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Today `getNewShelves` receives a `HomeNewShelvesDataEvent` under the single-letter name `t`. When `getMessgae()` is true, it clears `listBean`, copies goods at indexes 4 through 7 from the event's data bean into it, and then builds a new `HomeNewShelvesAdapter`. The name `t` hides that this is the event. That matters because every read in the method goes through it. Renaming it to `event` is the smallest fix. I considered pulling `getDataBean().getGoods()` into a local, but that changes structure rather than naming, so I leave it for now.

The logic and comments stay the same. The true/false branch is unchanged, as is the clear-before-add and the need for at least eight goods. The subscriber annotation and its threadMode are also untouched, so EventBus dispatch still matches on the parameter type. The sibling fragment with the same handler gets the same rename for consistency. No test should change. At most, a test can confirm that four goods, at indexes 4 to 7, still end up in the list.